Status events passed between the web contents and the activities are identified by bare integers such as 100, 101 and 200, and platform screens by 1 through 4. Nobody can tell what a case handles without cross-referencing the sender. Every sender and receiver should identify events and screens by readable, shared names, with no change in behavior.

In YGUserFlowActivity, the status-change handler switches on the raw event code. Codes 100 and 101 pack the callback name and JSON string into a HashMap for mHandler. Code 200 passes the event data through as msg.obj. The Javadoc above it describes these by number too. The same magic numbers appear in the JS bridge that creates events, in YGLocalWebActivity's dispatcher, and in both game activities' onShowPlatformScreen. So the meaning of each code lives only in scattered comments, and a mismatch between sender and receiver would go unnoticed.

I'll put named constants on ContentsStatusEvent and use them everywhere. WS_RESPONSE_SUCCESS, WS_RESPONSE_ERROR and FACEBOOK_CONNECT_REQUIRED cover this file, and the rest cover loaded, finished, feeds, leaderboard and the platform-screen types. An enum would be cleaner, but the events carry an int type and msg.what is an int, so compile-time int constants keep switch cases legal with no other changes. Each constant's value has to equal the old literal exactly (100, 101, 200 here) so behavior is unchanged. A test should check that those values still route to the same handler paths.